When a group's ownership is handed to another member, the locally stored member roles stay unchanged. The previous owner still shows as owner and the new owner as a plain member until the data is fetched again. The local member records should reflect the transfer as soon as it succeeds.

GroupMemberDao has no way to change member roles for an ownership transfer. The group-level update, where `Group` gets a new create_user_id and group_user_role of 0, is being added alongside. Without a matching member update, the GroupMember rows disagree with the group row. I want one UPDATE that touches only the two affected members in that group. A CASE on member_id sets the new owner to role 1 and the old owner to role 0. I am guessing 1 means owner and 0 means plain member, based on how the group row resets the user's role to 0. That mapping still needs checking against the role enum. A single statement inside a transaction matches how the other generated DAO methods run, and it avoids two separate writes that could leave both or neither marked as owner.

The WHERE clause is limited to member_group_id and the two IDs, so other members, including any admins, keep their roles. If oldOwnerId equals ownerId, that member simply stays at role 1. A test should cover several things. After the call, the new owner has role 1 and the old owner has role 0. Other members and other groups are unchanged. A missing member row is a no-op. Cached members in CacheModel probably need reloading afterwards.